The shop's "all goods" tab still uses the old `com.scwang.smartrefresh.layout` package for its pull-to-load list. It drives the refresh layout through single-letter calls (`e`, `b`, `d`) whose meaning is unclear. The rest of the app is moving to the SmartRefreshLayout 2.x packages, and this fragment needs to come along. Otherwise the module probably stops building once the old dependency is gone. Pull-to-refresh should stay off and paging should behave exactly as it does now. When a later page comes back empty, the list should still show that there is nothing more to load.

The fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It disables pull-down with `e(false)`. In `onLoadMore` it bumps `pageIndex`, asks the presenter for the next page and immediately calls `b()`. In the result handler, a page after the first that has goods calls `b()`. An empty one steps `pageIndex` back and calls `d()`, and the other branch, which can show `ll_no_goods`, also calls `d()`. From how they are used, `e(false)` turns refresh off, `b()` ends a load, and `d()` ends it with no more data.

I'm moving the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. I'm also swapping each opaque call for its named 2.x equivalent: `setEnableRefresh(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. These are the same replacements being made in `SearchResultActivity`, `CommentFragment` and `ShopGoodsListActivity`, so all the lists read the same way. I could keep a thin shim that maps the old letters onto the new calls, but that would preserve names nobody can read. `setOnLoadMoreListener` already carries its real name here, so only its parameter type's import changes.

The paging logic itself stays as it is. That covers the early `finishLoadMore()` right after the request, and the `pageIndex--` on an empty later page. One thing still needs a look: `CommentFragment` resets the footer with `setNoMoreData(false)` when its filter changes, while this fragment has no such reset on a sort change. I'll check whether a sort change after the end of the list leaves load-more stuck.

A test should pin three things. Refresh stays disabled. An empty page after the first lowers `pageIndex` and shows the no-more-data footer. A non-empty later page just finishes loading.